Several ad callback classes use leftover local names with numeric suffixes, such as adRequest2, activity2, adView2 and extras2, even where no first variable exists in that scope. This makes the interstitial reload and banner loading paths hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

In InterstitialActionCallback, two branches null out InterstitialManager.interstitialAd and then, because of the check that follows, always take the reload path. There they build a request called adRequest2 and pass it to InterstitialAd.load with this.activity, AdConfig.adIdInterstitialAdmob and a new InterstitialLoadCallback. Each branch holds only one request, so the "2" means nothing. I rename it to adRequest in both places and leave the load call, the log text and this.callback.invoke() untouched. The name is local to its switch block, so the rename cannot change meaning. I leave the redundant null check alone, because this is a naming cleanup only.

The same pattern shows up in the sibling InterstitialCallback, where activity2 is the BaseActivity cast of this.activity. I rename it to sourceActivity so the startActivity and finish calls read clearly. BannerAdLoader needs the same treatment: its top and bottom collapsible branches should get top and bottom prefixes instead of numeric suffixes. No test should need changes. A compile check, plus confirming that interstitials still reload after being dismissed or failing to show, is enough.